The JVM tests each carry their own copies of the same helpers. HomeJobsTest, FeedJobsTest and RestServicesTest each have a loop that idles the main looper until a condition holds, and these copies use different step lengths and timeouts. HomeJobsTest also has its own way to make a service call and its own Google login, and EditPostJobsTest and CameraJobsTest reach into HomeJobsTest to make their service calls. I want one shared way to wait, one to make a service call and one to sign in, used by every test class. Test classes should not depend on one another's private plumbing, and timeouts should be the same everywhere.

Today HomeJobsTest defines a static await that idles the main looper, checks a Callable, sleeps 100 ms and gives up after 100 tries with "timed out". FeedJobsTest has waitFor, which is the same loop with "Timed out". RestServicesTest's call helper has its own inline loop of 400 rounds of 50 ms, then ends with assertNotNull. HomeJobsTest also has a generic call that wraps a ResponseCallback and turns either onError into an AssertionError. Its login builds a LoginViewModel, starts TestServer, pokes the view model's live data and feeds it a fake GoogleSignInAccount. EditPostJobsTest and CameraJobsTest call HomeJobsTest.call, and CameraJobsTest already signs in through Jobs.signIn. So the same work is done in several places that have each drifted a little.

A helper placed in one test class becomes something the other classes depend on. I want a single waiting primitive in the Jobs helper class, which already holds signIn and open. HomeJobsTest will import it statically as await, and FeedJobsTest and RestServicesTest will call it as Jobs.await. That keeps the idle-then-check rhythm in one place. RestServicesTest's longer, finer-grained loop goes away in favour of the shared one. I still need to check that no REST test needs more time than the shared limit gives.

For service calls I keep one helper, the one in RestServicesTest, and delete HomeJobsTest.call. I could have moved HomeJobsTest's version into Jobs instead. But RestServicesTest.call is already the one the REST tests rely on, and keeping it avoids two call helpers with different error handling. Its return value probably isn't typed as the requested response, so EditPostJobsTest and CameraJobsTest need an explicit cast at each call site. HomeJobsTest's complete and follow steps drop the result, so they need no cast. One behaviour differs. The old HomeJobsTest.call threw on an error callback. The RestServicesTest helper appears to store the error as the result. A caller that casts would then fail with a cast error rather than a clear assertion, and a caller that ignores the result may not fail at all. I should look at what RestServicesTest.call hands back on error before relying on it for complete and follow.

HomeJobsTest.login becomes a thin wrapper. It calls Jobs.signIn(code) and then reads the logged user's target id from MaxploreConfigDao, as it does now. The old version started TestServer itself. I need to confirm Jobs.signIn starts the server too, which it probably does since CameraJobsTest uses it bare. I also need to confirm it leaves the same logged-user state that the dashboard test depends on when it switches between "home-dashboard" and "home-follower".

After these moves, a number of imports in HomeJobsTest become dead: View, GoogleSignInAccount, LoginViewModel, ResponseCallback, MXResponse, Callable and Consumer. In FeedJobsTest, Looper, shadowOf and Callable become dead, and in RestServicesTest assertNotNull does too. HomeJobsTest keeps Looper and shadowOf because drainCalls still idles the main looper after each test.

The existing tests are the check. HomeJobsTest's dashboard, badge and refresh test, the feed test, the edit-post and camera flows, and the REST service tests should all pass unchanged through the shared helpers. A timeout in any of them would point at the shared limit being too short. A cast error would point at a service call that returned an error instead of a body.